The base activity keeps its subscriptions in a container declared with the unclear names `q40.b_2` and `q40.c_2`. Other fragments, presenters and models use the same names. Nobody can tell that these are RxJava's composite disposable and disposable. The code should declare the real RxJava types so it can be read and maintained.

Today `LchiBaseActivity` holds a `b_2 disposables` field, and its synchronized `addDisposable` takes a `c_2` and passes it to `disposables.c(...)`. From that usage, and from `RxBaseModel` getting `c_2` in `onSubscribe`, these are clearly RxJava 2's `CompositeDisposable` and `Disposable`. I'll import those from `io.reactivex.disposables` and change the field type and the parameter type. The synchronized modifier stays as it is.

I won't add a local alias or wrapper, because that would keep the confusion in place. This is a signature change, so every caller and every implementer of the `addDisposable`-style methods has to move together. That covers the listening fragment, the post and reply fragments, the main-page fragments, `RxBaseModel` and the goods presenter, which also has scheduler names to fix. I'm leaving the `.c(...)` call as it is for now. Whether it resolves on the real `CompositeDisposable` still needs a check when I build. A full compile is the main test. I also want a quick check that disposing on destroy still cancels the added subscriptions.